The unit state class in the dungeon package is named UnitState2, which says nothing about what it holds. Every widget, screen, comparator and helper that builds or passes hero units has to use that opaque name. Give it a descriptive name everywhere it is used, with no change in behaviour.

The weekly reward widget builds a throwaway UnitState2 for each reward item so that a HeroPortrait can show it. It sets the unit type from ItemStats.getUnitTypeOfItem, the level from UnitStats.getStartingStars and a capacity of 1. The class works, but the "2" suffix hints at some earlier variant and tells readers nothing. The class is a plain data holder for a unit, so I am renaming it to UnitData in the same package.

This is a pure rename. I am not wrapping the class or adding an alias, because a second name would just keep the confusion alive. That means every reference has to move together: imports, interface signatures like MessageHandler, SlotFilter and CraftListListener, fields such as InfoData.unit, casts in the comparators and filters, fully qualified names, and Javadoc that mentions the class. One leftover is the parameter still named unitState2 in SlotFilter, which I will probably tidy later.

No behaviour should change. A clean compile plus the existing tests should be enough, along with a search confirming that no UnitState2 references remain.